The date-strip fragment carries clutter that makes it harder to read than it should be. Two public static helpers only hand back the fragment's own adapter and forward to its own lunar-text refresh, so code inside the fragment calls itself in a roundabout way. A RefreshPositionEvent is built after location permission is granted and then never used. The date parameter and lambda argument are named "data", which clashes with the real "data" naming elsewhere. The fragment should read directly, with nothing about what the user sees or how taps behave changing.

Right now, tapping a date flows from DataListAdapter's callback into selectDate, which returns early when the saved latitude is 0 or Double.MIN_VALUE. On that path it may ask for location permission. Otherwise it calls updateLunarDisplay and loadMoonInfo. Inside loadMoonInfo's run block, the lunar text is refreshed through refreshLunarText(MainYD1Fragment.this, getAdapter(MainYD1Fragment.this).dateList.get(adapter.selectedPosition)). Those two static methods only pass a fragment instance back to its own field and method. The call even mixes getAdapter(...) with the bare adapter field in the same expression, which suggests the helpers serve no purpose inside the class.

The cleanest fix is to call updateLunarDisplay(adapter.dateList.get(adapter.selectedPosition)) directly and delete both statics. I could instead keep the statics and have internal code call them consistently, but that keeps indirection for nothing. Since they are public, I still need a project-wide search for getAdapter or refreshLunarText being called with a MainYD1Fragment from elsewhere. I expect none, because no other file is changing, but I have to confirm that before deleting them.

The rest is small tidying. In onGranted of the activity-level permission request, a RefreshPositionEvent is constructed and never posted or read, so I can drop it. The fragment still shows contentLayout and hides permissionLayout exactly as before. If the event was meant to be posted, that would be a behaviour change and belongs in a separate task. In selectDate, the PermissionUtils.requestPermissionsFromFragment call can take plain `this` instead of MainYD1Fragment.this. That method body is not inside an inner class at that point, so both forms resolve to the same instance. Renaming the parameter and the lambda argument from data to date matches what the value actually is: a date string from dates.

For edge cases, I should check that the RefreshPositionEvent import may become unused once the allocation goes. If nothing else in the file references it, the import should go too. The selectedPosition lookup keeps its existing behaviour, including the assumption noted in the comment that the adapter moves its selection before the callback fires. I am not changing that ordering.

Tests should pin down that tapping a date with a valid latitude updates the lunar text for that date and triggers a moon-info reload. With latitude 0 or Double.MIN_VALUE, the tap should leave the text untouched. After loadMoonInfo completes, the lunar text should match dateList at selectedPosition. Granting permission from the prompt should still swap permissionLayout for contentLayout. A compile of the whole project confirms nothing external depended on the removed statics.